The nested view class in AnimatedExpandableListView that holds a group's rows during an expand or collapse animation is named IndicatorView. The same name shows up in GroupState's field and in the expand and collapse animation listeners. That name suggests a group expand/collapse indicator, but the class is really a vertical container that stacks all of a group's child rows while the height animates. Readers and anyone wiring up the listeners get misled. The class, the field that refers to it and the related comments should carry a name that says what the view holds. Behaviour stays exactly as it is.

Today, when a group is animating, getChildView in the adapter lazily builds a single IndicatorView, a LinearLayout with vertical orientation. It inflates every real child row into that view, measures each row at the list's width to total the height, and then gives the container an AbsListView.LayoutParams height starting at `from`. It starts a HeightAnimation toward either the full height or 0, tags the view 1, and caches it in GroupState.indicator. After that it returns the cached instance for every child position of that group. startAnimation clears the cached field so a fresh container is built per animation.

Nothing in that flow is an indicator in the ExpandableListView sense. ExpandableListView already has a group indicator concept with that name, so "indicator" invites confusion with the arrow drawable. The view is just the rows being animated. I want the type and the field to be named after their role, so AnimatedRowsView for the class and rowsView for the GroupState field and the local variable. I'm keeping it a nested static class of AnimatedExpandableListView rather than moving it out, because the listeners already reference it through the outer class and the scope is fine. A pure rename keeps the change mechanical and reviewable.

Other code has to follow. CollapseAnimationListener stores the view in a field and takes it as a constructor parameter, then resets its tag to 0 in onAnimationEnd, and its comment mentions "the indicator's tag". The field, the parameter and the comment all need renaming. ExpandAnimationListener's field and constructor parameter types change to AnimatedRowsView, though its field can keep the neutral name `view`. The class Javadoc on AnimatedExpandableListView also names IndicatorView and needs updating. Any other usages, such as layouts referencing the class name or code checking the tag, probably need a search across the project before I'm done.

The edge cases are about preserving behaviour, not new logic. The tag protocol (1 while animating, 0 after) stays as documented on the class. The collapse `from` logic stays the same: use animatedHeight when it is non-negative, otherwise the measured total. Resetting the cached view to null at animation start must still happen, now on rowsView, or a stale container would be reused across animations. Because the field is public, any external reader of GroupState.indicator breaks at compile time, which is the desired signal.

There is no behaviour to assert beyond what already exists, so the test should pin that down. Expanding a group with several children should yield one container whose child count equals the group's real child count, tagged 1 during the animation. After a collapse ends, the container should have tag 0 and the group's animatedHeight should be back to -1. A compile of the listeners against the renamed type is the main guard.